The error dialog helper is called by several names that overlap (`showDialog`, `show`, `showMessage`), and call sites are inconsistent about which one they use. Every caller should use one clear name for the variant with the extra integer argument and one for the plain error message. This makes it obvious which behaviour each call gets.

In `ProductActions`, two call sites use `ErrorDialog.getInstance().showDialog(...)` and `ErrorDialog().showDialog(...)` with a trailing 6. A third calls `ErrorDialog().showMessage(context, alertMsg)` with only the context and text. Elsewhere the same two shapes go through `show` with or without an integer. So one behaviour has several names, and a reader can't tell whether they differ. I want to settle on `showLong` for the form that takes the integer and `showError` for the two-argument form. I'll migrate callers instead of keeping old names as aliases, because aliases would leave the same ambiguity.

Messages and integer arguments stay exactly as they are. Only the method name changes. `ErrorDialog` itself has to expose the new names, probably in place of the old ones. Every call site needs updating, including Kotlin callers that go through `Companion.instance` or `getInstance()`. The `DialogHelper` names (`dismissDialog`, `showDialog`, `showMessageDialog`) are being normalised alongside. Any other remaining callers still need a look. A build with the old names gone will catch any call site I miss. A check should confirm each path still shows the same text with the same integer argument.